When I pick a feature on the map and choose 导航 from its bottom sheet, navigation goes to the wrong place. The destination should be the feature's real position, converted to the GCJ-02 coordinates that AMap navigation expects. This matters especially for layers stored in a projected spatial reference.

Right now the navigation handler takes the center of the feature geometry's extent and feeds its Y and X directly into a LatLng. It then hands that to the AMap CoordinateConverter as if it were a GPS (WGS84) point. That only works if the feature table happens to be in WGS84. Feature layers can be in a projected spatial reference, and then the center point holds projected meters, not degrees, so the converted destination is nonsense. The fix is to project the extent center to SpatialReferences.getWgs84() with GeometryEngine.project before building the LatLng. If the point is already WGS84, the projection should leave it as it is. The existing guard that skips null or empty geometries stays in front of this, so an empty extent is never projected.

For the test, I create a feature layer and insert a point at 116.50, 39.95 WGS84, projected into the table's spatial reference. I focus the feature in single-choose mode, tap the sheet's 导航, and confirm the dialog. Then I assert that AMapNavi is navigating and that its first destination matches GPSUtil.gps84_To_Gcj02 of that point to within 1e-6.